The claim pager's tabs should build with the shared tab layout's renamed title view, like the other tab adapters. The claim history badge should accept a provider that may not know the approval state yet, and the badge should stay hidden in that case.

Right now `createView` inflates `tab_layout_view` into a `NavHistoryItemBinding` and writes the page title into `title`. The title view in the tab layouts is being renamed to `txtTitle`, so every adapter that binds it needs updating. The shipment, voucher, payment and DaldaZa adapters are changing the same way, and the claim adapter must follow or it stops compiling.

The badge lambda is typed `() -> Boolean`. The visibility check already compares `showClaimApprovalBadge() == true`, which only makes sense for a nullable result. So I'm widening the type to `() -> Boolean?` rather than making callers coerce with `?: false`. This matches how the other adapters test their badge providers. Existing callers that pass a plain Boolean lambda still compile, since `() -> Boolean` is assignable to `() -> Boolean?`.

The badge shows only when the position is 1 and the provider returns true. A null or false result, or any other tab, hides it. The lambda is read once, when the view is created, so a later state change still needs the view rebuilt. A test should check that the title text equals `getPageTitle(position)`. It should also cover badge visibility at position 1 for true, false and null, and confirm the badge stays hidden on the other tab.